In the terminal adverts list screen, the toolbar's right-hand text is bound for clicks by a raw integer ID, not by resource name. Once resource IDs are reassigned, tapping it can do nothing. It should be bound by name so it keeps working.

The `@OnClick` list on `onClick` names every view through `R.id` constants except one, the literal 2131233129. A bare number like that only hits the right view while the generated ID for that resource happens to stay the same. Any change to the resources can shift the numbering, and then the binding quietly attaches to the wrong view or to none. The same number sits in `ClientListActivity`'s `@OnClick`, where it stands for `R.id.toolbar_right_tv`, so that is the view meant here. I'm making the same swap in that file, and in `MainActivity`, where 2131233132 becomes `R.id.toolbar_title_tv`.

I'm keeping the annotation and only replacing the literal. A hand-written `setOnClickListener` would work but would break the pattern the rest of the list follows. One thing still needs a look: the `switch (view.getId())` inside `onClick` must have a case for this view, and it has to use the same constant, or the click will arrive and fall through unhandled. A test should tap the toolbar's right text on this screen and check that its action runs.